Two-argument callbacks and coroutine blocks across the app each implement a different local interface: TwoArgFunction, Consumer2, app.functions.Consumer2, or xe.Function2. This makes them inconsistent and non-interchangeable. They should all use Kotlin's standard two-argument function type, so the code behaves and reads uniformly.

EmptyListTimer is an abstract suspend block, extending SuspendBlock, that implements functions.TwoArgFunction. According to its comment, it hides the spinner and shows the alert if no list has arrived after 10 s. Sibling classes do the same job through other lookalike interfaces. ExceptionLogCoroutine uses TwoArgFunction. The reportes loggers use functions.Consumer2, the ShowProgressBar coroutines use app.functions.Consumer2, and several lambdas use xe.Function2. SeasonRankingAdapter even types its onItemClick field as Consumer2. These are probably redundant copies of kotlin.jvm.functions.Function2, and the mixture means a block built for one consumer can't be handed to another.

I'm choosing to switch everything to kotlin.jvm.functions.Function2 rather than settle on one of the local interfaces, because the coroutine machinery and Lambda already expect the standard type. For this file, only the import and the implements clause change. Subclasses of EmptyListTimer still need a check that their invoke signature matches Function2. Any remaining uses of the old interfaces need to be found and removed. A test should start the timer and confirm that it is accepted wherever a Function2 is expected.